Every @Override in OppoManager carries a trailing comment that restates which interface the method comes from, such as com.zallavel.lib_commons.PlatformCommon or one of the ad SDK listener interfaces. These comments are noise. They repeat what the compiler already checks, clutter every method header, and would become wrong if a package were renamed or a listener moved. Please strip them so each annotation is a plain @Override. Keep the explanatory comments that describe behaviour, and do not change anything the class does at runtime.

Every overriding method in OppoManager has a trailing line comment after its @Override annotation that spells out the fully qualified interface. This covers the PlatformCommon entry points: initSDK, showVideoAd, initVideoAd, showInsertAd, initInsertAd, initBanner, loadBanner, the banner visibility methods, the lifecycle hooks, exit, Login and GetVerifiedInfo. It also covers the anonymous implementations of IInitListener, IRewardVideoAdListener, IInterstitialAdListener, IBannerAdListener and GameExitCallback, plus the Runnable posted in showVideoAd, which is tagged with java.lang.Runnable. The same package string appears dozens of times, and it tells a reader nothing the class declaration and the anonymous class's own type do not already say.

These comments are a maintenance hazard rather than documentation. Nothing checks them. If PlatformCommon or one of the heytap listener interfaces moved, @Override would still be verified by the compiler, but every comment would quietly go stale. They also sit next to the comments that actually matter and dilute them. Examples are the note that only the two-argument onAdFailed is forwarded for banners, the note on how onReward forwards onVideoAdReward, and the explanations in showInsertAd and destroyAd. I want a reader's eye to land on those.

I keep @Override on every method and only drop the trailing comment. Removing the annotation as well would lose the compile-time check that these signatures still match the SDK interfaces, and that check matters because the ad SDK has overloaded callbacks like onAdFailed(String) and onAdFailed(int, String). Turning the comments into Javadoc @see tags would keep the redundancy in a more verbose form. A plain annotation is the usual convention and needs no upkeep.

Some cases need care. Several methods have a real comment on the line directly above the annotation. Examples are onReward in the reward listener and onAdFailed(int, String) in the banner listener. Those comments stay exactly where they are, and only the text after @Override on the next line goes. The Runnable inside showVideoAd gets the same treatment as the SDK listeners. I leave the method bodies, parameter names, log strings and ordering untouched, so behaviour and log output stay identical. That includes the Log.d calls with their dashed tags. I don't fold in any logic changes here, because mixing a cosmetic sweep with behavioural edits would make both harder to review.

Nothing else should need to change in this class, and no imports are affected, since outside the import block the fully qualified names only ever appeared inside comments. Other implementations of PlatformCommon elsewhere in the project probably use the same annotation style. They are worth a look for consistency, but this task stays scoped to OppoManager.

For verification, the main check is that the module still compiles. With every @Override still present, a successful build confirms that each method still matches a supertype signature. Because no executable statement changes, any existing tests around ad initialisation, reward forwarding or banner callbacks should pass unchanged. A quick search of the file for the old package strings should show they now appear only where they are really used, which in this class should be nowhere outside the import block.